The wallpaper editor's image processor is hard to read because its fields and the light-settings type have misleading names. The brightness, contrast and saturation sliders are stored as "offset", "scaleX" and "scaleY" in a type that sounds like a geometric transform. The blur is called "config", the colour filter "transform", and the wallpaper's id "sessionId". Anyone touching the editor has to map these names back to what they actually do. I want the processor, the light settings and their callers renamed so each name says what it holds, with no change in behaviour.

Right now `ImageProcessor.render()` copies `sourceBitmap` into a mutable bitmap and runs the stored `transform` Filter on it if there is one. When `filterSettings` (a `TransformState`) is non-null, it then builds a fresh Filter with a `BrightnessSubFilter` fed from `offset`, a `ContrastSubFilter` from `scaleX` and a `SaturationSubfilter` from `scaleY`. Last, it blurs through `config` when `config.blurRadius > 0`. The id generator writes into `sessionId`, while `EditorView` exposes that value as `getWallpaperId()`. The behaviour is fine. What's wrong is the vocabulary: `LightController` writes slider values into `offset`/`scaleX`/`scaleY`, and `EditorView.setLight` takes a `TransformState`, so the names contradict their use at every call site.

I'll rename the fields rather than just add comments, because the public fields are read and written directly from `EditorView`, `EditorFragment` and `LightController`, and comments wouldn't help those places. The processor fields become `blur`, `light`, `filter` and `wallpaperId`. That matches the existing setter and getter names on `EditorView` (`setBlur`, `setFilter`, `setLight`, `getWallpaperId`). The light-settings type becomes `LightSettings`, in the same `app.ui.layer` package, with `brightness`, `contrast` and `saturation`. The defaults stay the same: contrast and saturation start at 1.0F and brightness at the int default, so a fresh instance still leaves the image unchanged. The local `primaryCascadingRenderer` in `render()` becomes `lightFilter`, and the Javadoc and inline comment get updated to match.

The knock-on edits are mechanical but need to be complete. `EditorView`'s setters and getters change, and so do the reset block in `EditorFragment` that nulls the processor state and regenerates the id, `LightController`'s slider handler, and the cast in `EditorCallbacks.onChanged`. Other code may still import `TransformState` or touch the old field names. I'll search the project for them, since any leftover reference breaks compilation rather than failing quietly. I'm not deciding here whether `TransformState` is still needed elsewhere. That needs a look before it gets deleted.

Order matters and must not drift: the stored filter first, then brightness, contrast, saturation, then blur, all on a copy so `sourceBitmap` is never written to. A test should check that `render()` with null `filter`, null `light` and zero blur radius returns pixels equal to the source in a different bitmap object. It should also check that a default `LightSettings` leaves the output the same as with `light` set to null. Finally, it should check that the slider mapping still gives `brightness = progress - 100` and contrast and saturation of `progress / 100`.